The netflow fragment module can only resolve its existing native page keys, such as "NATIVE_DEVICE_INFO". The WiFi page and both network-connecting pages cannot be requested. Configs that use "NATIVE_WIFI", "NATIVE_NETWORK_CONNECTING" or "NATIVE_NETWORK_CONNECTING_V2" should get those screens, not nothing.

Today NetflowFragmentModule switches on the config key and assigns a fragment for cases like "NATIVE_DEVICE_INFO". Any unknown key falls through and returns whatever `fragment` was set to beforehand. That is probably null, so the caller gets no page. The WiFi-related fragments live in the common_wifi core package and are never reached from here. I'll add three cases that return directly, matching how each class is built. WifiFragment is constructed with plain `new`. NetworkConnectingFragment and NetworkConnectingFragmentV2 expose `newInstance()`, which I use so any argument setup stays in one place.

This wiring only works if those fragment classes compile in this module. They currently reference a `SettingActivity`, a `ToastUtil` and an adapter `setData` that must now point at `SettingsActivity`, `ToastUtils2.showCenterToast` and `setItems`. A resource import elsewhere also moves to `liuliang.Internet.jinlong.R`. A test should check that each of the three keys returns an instance of the right class, and that the existing keys and unknown keys behave as before.